Several entity classes in the app repeat the same JSON bean shape, field for field and getter for getter, that another entity already declares. In TrainMainEntity, the two nested list beans duplicate the research demand list item and the training notice list item. Each copy can drift from the one it mirrors. The duplicates should go, so each shape lives in one place while callers keep the same types and getters.

Right now TrainMainEntity's nested ListBean declares id, title, startTime, endTime, imgPath and state, each with a getter. ListBeanXX declares ID, MSG_TITLE, START_TIME, END_TIME, TRAINING_DIRE and IMG_URL the same way. These appear to match ReseachEntity.MapBean.DemandListBean.ListBean and TrainIngEntity.MapBean.NoticListBean.ListBean. I still need to confirm the field names and types match exactly.

I keep both nested class names and make them empty subclasses of those beans. Pointing the outer lists straight at the other types would touch every adapter and caller. Subclassing keeps signatures intact. The JSON parser, probably Gson, fills inherited private fields, so parsing should behave as before. I should check that the parents are static, non-final and have no-arg construction. I also need to check that no parent field name clashes with a subclass field.

The sibling entities get the same treatment: SelfTextDetailEntity, SendMeEntity, AllCourseEntity and CommentsListEntity. The duplicated test helpers press and find move into Screens. A test should parse a sample train-main payload and assert each getter on both beans returns the JSON values.